The deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, such as BigDecimal, String or List. The casts are noise and probably trigger redundant-cast warnings. Please drop them without changing decoding behaviour.

In WeightDataSerializer the loop reads pricePerKg through decodeSerializableElement and promoPricePerKg through decodeNullableSerializableElement. Each call gets the descriptor, the index, a strategy taken from lazySerializers, and the value read so far. The result is then cast to BigDecimal. The decoder methods probably return the strategy's type parameter, so the cast adds nothing. TableBookingConfigSerializer, ShopSlugRequestSerializer, SuperCollectionHeaderPayloadSerializer, SortSerializer and ValueWithTemplateSerializer use the same pattern. I am changing them all together so they stay consistent.

I am keeping the (DeserializationStrategy) casts on the lazySerializers entries. Removing those would change how the strategy type is inferred. But a raw strategy argument may cause the return type to be erased. So I need to compile every touched serializer and confirm the assignments still type-check without the element cast. The seenMask bookkeeping, and the choice of null-rejecting or nullable decoder for each index, stay exactly as they are. A round-trip test should decode present, absent and null promoPricePerKg values and get the same objects as before.